The string helper class exposes several differently named methods that all do the same thing, joining a few strings together. Examples are appendToString, concatThree, concatPair, concat3 and combine, alongside concat. Callers in the contacts provider, the softphone handler and the call delay logger each pick a different one. This makes the code hard to read and easy to get wrong. I want one consistent naming for these joins across the codebase. Every query selection and sort order the provider builds must come out exactly as it does today.

In the provider's query path, three places build SQL fragments through these helpers. The emergency contacts branch calls appendToString with a fresh StringBuilder, params.sortOrder and " COLLATE LOCALIZED ASC ", and stores the result back into params.sortOrder. The name lookup branch builds a selection prefix from params.selection and " AND ", but only when the selection is non-null; otherwise it uses emptySelection. The dialer keypad branch sets params.sortOrder to the starred and usage_point ordering, plus ", " and the caller's sort order when that is non-empty, plus a trailing newline and spaces. That branch uses concatThree for the whole and concatPair for the inner part. None of this logic is wrong. The problem is that the same join appears under many names.

I plan to fold them all into concat overloads: one taking a StringBuilder followed by parts, and plain two- and three-argument string forms. The StringBuilder-prefixed overload has to append and return exactly what appendToString did. That includes how it treats a null part, because in the emergency branch params.sortOrder is passed with no null check. I need to look at the old helper and match it. I considered inlining plain + concatenation or explicit StringBuilder calls at each site. I rejected that because it touches more lines and spreads the pattern further, when the goal is fewer ways to do one thing. The builder-returning helper used in CallDelayLogger gets a clearer name. SoftphoneHandler's concat3 and combine move to concat as well. Any other callers of the old names need the same update before the old methods are removed.

Tests should check that the resulting strings are identical to today's output. That means the emergency sort order, including a null sortOrder, and the lookup selection with and without a caller selection. It also means the dialer sort order both when the caller passes an ordering and when it is empty or null.